PositionConverter uses names that make it harder to read than it should be. The Site field and constructor parameter are called siteRepository, though the value is simply a site. The parameter of toVMEPosition is called title, though it is matched against a place code to find a level. A local is named rrr, and the flag in isWithinDataset is called mapLoaded, though it only records whether a site is present. Please rename these so each name says what the value is. Behaviour and the public method signatures must stay the same.

The class stores a Site in a field named siteRepository and takes it through a constructor parameter of the same name. toVMEPosition(VgPosition, String title) copies the incoming position, converts the copy with positionToolbox, and looks up a LevelInfo with findPlaceByCode(title) when the site is non-null. It then builds a VMEPosition called rrr with altitude 0 and the level id, or null, and returns it only if isWithinDataset accepts it. isWithinDataset checks inclusive bounds against the current dataset descriptor. It then sets a boolean mapLoaded that is true exactly when siteRepository is non-null, and returns isWithin && mapLoaded.

None of this logic is wrong. The names mislead, and that is the problem. "Repository" suggests a data-access layer rather than the Site model itself. "title" hides that the string is used as a place code naming a layer or level, so I'll call it layer. "rrr" carries no meaning, so converted fits. mapLoaded claims something about loading that the code never checks, because it only tests for a non-null site, so hasSite describes it honestly. I'll update the Javadoc and inline comments in the same pass so they refer to site and layer rather than the old names.

I could also simplify the redundant if/else around hasSite, or the odd `isWithin = true` branch in the bounds check. I'll leave both alone so this stays a rename with no change in behaviour and is easy to review. Parameter names don't affect callers in Java, so constructor and method call sites elsewhere should compile unchanged. The field is private, so nothing outside the class touches it. Still, I'll probably grep for any reflection or named-argument usage in tests or Kotlin callers, just in case.

Existing tests should pass untouched. If any are missing, a test should pin down four things. First, a null site makes isWithinDataset return false, so toVMEPosition returns null. Second, a point exactly on the min or max bound counts as inside. Third, an unknown layer code gives a null level id. Fourth, the returned position has altitude 0 and uses the converted copy's latitude and longitude, so the caller's VgPosition is not the object passed to convert.